When a cutscene is previewed with the drone starting from a keyframe other than the first, focus-point cues fire at the wrong moments. Timing counts from zero instead of from that keyframe's place in the cutscene. Also, if every keyframe is deleted while the drone preview is running, playback keeps going with nothing to fly. The preview should keep true cutscene time and end cleanly when the keyframes are gone.

Today the drone preview builds a DroneSession, sets segmentIndex to the chosen keyframe idx, and leaves elapsedTicks at zero. The tick task then increments elapsedTicks and uses elapsedTicks / 20 seconds to pick focus points. So starting at keyframe 1 makes a cue meant for 1 s play a full second late, or not at all before the drone finishes. The fix is to seed elapsedTicks with the cutscene time of the start keyframe. That time should be counted exactly as the total duration counts it: each earlier frame's pause, plus its flight duration unless its interpolation is an instant cut. I put that sum on Cutscene as getTicksBefore so the real player can share it. Its session gets the same seeding, and I update its comment. I prefer that to adding an offset inside the focus lookup, which every caller would have to remember.

For emptied cutscenes, the task already re-reads keyframes every tick. So I read the list before the online/valid check and stop the preview there if it is empty, rather than letting later indexing hit an empty list. tickSession in the player needs the same guard. A test should start both previews at keyframe 1 with a focus cue at 1 s and check that the drone's head pose and the spectator pitch already look down. It should then clear the keyframes, tick once, and assert the drone is gone and playback has stopped.